The reply buffers on Protocol carry names like txBufferA, rxBufferB and statusBufferA that say nothing about which device type or connection they belong to. This makes the wait, poll and send code hard to follow and easy to get wrong. Each buffer should be named for its device type and its server or LAN path.

Today SendAndWaitThread loops on Protocol.txBufferA[0]. When that reply flag is 1 it resets it to 0 and leaves the loop, and otherwise it checks owner.success. The name hides what the flag really is. Judging from Ds_rw and CommandSendThread, txBufferA is the buffer read when connectMode is 3 and saveState is 2, which is the humidifier reply arriving over the server. The LAN counterpart is txBufferB, and the other buffers pair the same way for the socket and multi devices. I plan to name all six by device and path, such as humidifierServerBuffer and humidifierLanBuffer, rather than add comments at each use.

This is a pure rename. The behaviour has to stay the same: the same index 0 flag, the same check for 1 and the same reset that stops a later wait from ending at once. Every reference has to move together, including the class comment here, the click listeners, ModePollThread, StatusPollThread, Ds_rw and the declarations in Protocol. The project compiling is the main check. A test could still pin that a flag set to 1 ends the wait and is cleared back to 0.